Image paths such as the serial-port and warning status icons are written out as string literals wherever they are used across the models. The packet timeout default is likewise a bare number. Any rename or relocation of an icon means hunting down every copy, and a typo shows no icon with no error. Refer to these resources and defaults from one shared place so they stay consistent.

In NetworkDevice the status icon is set by calling ImagesBundle.getImage with a literal path in three places. Two use "resources/graphics/obj16/serial_port.png": once in the local-device setup and once in setLocalDevice. The third uses "resources/graphics/obj16/status_warning.png" in the reachable listener, which only swaps icons for non-local devices. The packet timeout starts at a hard-coded 10000 before any real value is set. The same scattering of paths appears in ProgrammingStatus and DeviceRole, and NetworkLoader repeats ".xnet" and "network.xml". So the fix is a project-wide sweep rather than a local cleanup.

Named constants on ImagesBundle (SERIAL_PORT, STATUS_WARNING) keep every path next to the loader that resolves it. That seems better than a private constant in each class, which would only move the duplication around. For the timeout I'll use NetworkUtils.MIN_PACKET_TIMEOUT. I still need to confirm its value is 10000 so the default doesn't change. The constants must resolve to the exact same paths as the old literals, or icons will silently go missing.

Behaviour otherwise stays the same. setLocalDevice still overwrites any warning icon, and local devices still keep the serial-port icon. A test should check that a new device's default packet timeout is unchanged. It should also check that local devices show the serial-port icon and that an unreachable remote device shows the warning icon.